The Koin definition objects name their `invoke` parameters `p1` and `p2`. This hides which argument is the scope and which holds the parameters, and makes the resolution comments harder to follow. I want descriptive parameter names across every definition object, with behaviour and resolution order unchanged.

ZoneContainmentCheckerDefinition implements Function2<Scope, ParametersHolder, ZoneContainmentChecker>. Its invoke takes `p1` and `p2` and resolves everything through `p1.get`. It deliberately resolves MeepPolyUtil into a local first, then resolves UserProfileStore inline while building the checker. The comments explain that inlining would flip that order. Nothing here reads `p2`. I'll rename the pair to `scope` and `parameters`, which are plain names matching the declared types. Named arguments and Kotlin don't force names on overrides, so this is purely for readability.

The edge case is the ordering. I must keep the `zoneGeometry` local as is and only swap the receiver name, so MeepPolyUtil is still resolved before the profile store. The same mechanical rename applies to the sibling definitions, such as RouteUseCaseDefinition, the module objects and the definition using the "TransportTypesOrder" qualifier. Their argument order and qualifiers stay untouched. A test should confirm that each definition still produces its instance from a scope supplying the dependencies. Checking the order MeepPolyUtil and UserProfileStore are resolved in would be worthwhile.